When a LiveUserIdView is declared in XML without luivTextColor, the user ID text inside it turns fully transparent, so the ID is invisible. The view should apply luivTextColor only when it is actually set, and otherwise keep the text color the inner user ID text view already has, so layouts that never set the attribute still show the ID.

Right now readAttributes pulls luivTextColor with getColor and a default of 0. The code then calls userIdTextView.setTextColor(tmpTextColor) on the child unconditionally, right after forcing its gradientEnabled flag. When the attribute is missing, the child gets 0, a fully transparent color, which wipes out whatever color it had from its own attributes or style. The existing comment even admits this default. I can't pick a "better" default color, because any fixed value would still override the child's own styling. So I'll check array.hasValue for luivTextColor. When it is present I apply it as before, which also keeps an explicit transparent value working. When it is absent I leave the child alone and copy its getCurrentTextColor into the textColor field, so the parent's state matches what is actually drawn.

An edge case is attrs being null: hasTextColor stays false, so the child keeps its own color there too. I should probably check where textColor is read elsewhere, to confirm that syncing it from the child is what those callers expect. A test should pin down three cases. With no luivTextColor, the child keeps its original color and textColor matches it. With a color set, that color is applied. With a transparent color set explicitly, transparent is still applied.